Saving puzzle progress goes through a preferences method named only `b`. At each call site, and in the tests that seed progress, it is unclear that this stores an integer under a key. The call should read as an int put, so the progress code is easier to follow and maintain.

When a crossword puzzle is solved, EliminateCallback records the puzzle id under "key_idiom_pj_pass". It does so only if IdiomPassHelper.getPjPass() is at most the current position, so saved progress never moves backwards. The write goes through `preferences.b(value, key)`. The name tells a reader nothing about what it does, and the same opaque call shows up in FindFaultCallback, the riddle, twister and saying screens, and the Robolectric tests that pre-seed progress. I'm giving the preferences wrapper a descriptive method, `putInt`, and keeping the argument order (value first, then key). That way every call site changes in name only and behaviour stays as it is.

I'm not adding a second method beside `b`. Two names for one write would keep the confusion going. So I rename the method itself and then update every caller, tests included; the others probably need a look across the project. The existing progress tests should still pass once their seeding calls use the new name. They already check that seeded progress locks the picker and that progress only moves forward.